When a push notification's title (or any other field) contains a double quote, tapping the notification does not bring that text through to the screen it opens. The data handed to the splash screen cannot be read. Any text the server sends, quotes included, should arrive intact.

NotificationService builds the "data" extra for the Splash intent by concatenating raw field values between literal quote characters. Its own comment says a quote in any field makes the extra unparsable downstream. A title like Fee "refund" rules therefore produces broken JSON, and the title never reaches the activity Splash starts. The smallest fix that keeps the hand-built string is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. I also need to update the comment. Building a JSONObject and calling put for every field would work too, but quoting in place keeps the key order and shape that Splash already parses. It is worth checking that the fields can't be null, or confirming that quote handles null acceptably, since the "null" image case is compared as a string.

The test should drive the whole path. It delivers a message whose title contains escaped quotes, takes the notification's content intent, and runs Splash with it. After idling the looper, it asserts that the next started activity gets the exact unescaped title.